The account data view holder's instrument-type visitor uses an unclear type, `c.s`, as its result and returns `s.a` from every branch. That value only says "nothing to return", but the name hides this from anyone reading the code. It also keeps the file tied to a type whose meaning has to be looked up. The visitor should use the Kotlin standard unit type instead, so its signature states plainly that the stock, derivatives, forex and all branches run for their field updates and produce no value. It should also match the related model-portfolio view holder and the LiveData supplier.

Right now `createVisitor` in `GlbAccountDataViewHolder` returns an `InstrumentType.Visitor.Adapter<s>`. The anonymous adapter's `onStock`, `onDerivatives`, `onForex` and `onAll` each call a field-updating helper and then return `s.a`. The comment in `onStock` already says the returned value carries nothing and the work is done by the updates. So `s` plays the role of a unit type, but under a name that explains nothing. The plan is to type the adapter as `Adapter<Unit>`, have each branch return `Unit.INSTANCE`, and import `kotlin.Unit` in place of `c.s`.

I could drop the type argument and return `null` or `Void`, but the Kotlin side probably expects a real unit value. Other places in the project follow the same idea: `GlbModelPortfolioAccountDataViewHolder` declares `Adapter<Unit>`, even though its anonymous adapter is raw and returns `Object`. `UnitSupplier.supply` becomes `LiveData<Unit>` built from `Unit.INSTANCE`. Using the standard type everywhere keeps those signatures compatible. I'll keep the existing cast on the anonymous adapter and just retype it. The helpers `stockFields`, `derivativeFields`, `forexFields` and `allFields` stay as they are.

I still need to check that the abstract `createVisitor` in `GlbAccountDataAbstractViewHolder` is declared with a matching type argument, or the overrides won't compile. I also need to find any caller that consumes the visitor's result or observes the supplier's LiveData and still names `s`. A test should run each visitor branch for a given `AccountCurrencyIndex`. It should assert that the branch returns `Unit.INSTANCE` and that the expected fields are updated. That includes `STOCKS_CASH_TO` feeding the total cash field for stocks.